The contact model's accessor names do not match what they hold, so the chat screens are hard to read and easy to get wrong. A contact's name is stored through a "message" setter, the picture path through "sender", the online/typing/last-seen text through "receiver", and the last-seen time through "timestamp". The Realm type is also referred to by an unclear one-letter name. The create screen, the update screen and the chat list should all read and write contacts through accessors named for what they actually hold, with the same stored values and behaviour as today.

Today NewChatActivity imports `io.realm.i`, declares its `realm` field with that type, and fills it from `i.k()`. When it builds a chat, it calls `setMessage(name)` for the contact name, `setTimestamp(lastSeenTime)` for the hour, `setReceiver(...)` for the online, typing or "last seen at" text, and `setSender(photoPath)` for the picture. Online wins over typing. If neither is set, the status becomes the last-seen string plus the time. If `contactName` is null, the name falls back to "Contato sem nome" and the hour to "10:45". After saving, the id goes into shared preferences through `chat.getId()`.

The problem is naming, not logic. The Chat model now exposes `getName`/`setName`, `getPhoto`/`setPhoto`, `getStatus`/`setStatus`, `getLastMessageHour`/`setLastMessageHour` and `getId2`, and ChatRealmProxyInterface declares the same set. The old message/sender/receiver/timestamp accessors were a conversation's vocabulary pasted onto a contact, and that is why the comments had to explain the mapping.

I could keep the old accessors and add more explanatory comments. But then the model, the proxy interface and three callers would go on disagreeing. So I switch NewChatActivity to the new names. I also switch the field and import to `io.realm.Realm`. I keep the factory call as `Realm.k()`, because I only want to change the type name here, although what `k` means is unclear to me. The id getter is `getId2` because that is the name the model and proxy interface declare, so callers must use it. UpdateChatActivity and ChatListAdapter need the same renames, and ChatListAdapter also moves to `getItemCount` and `notifyDataSetChanged`. I should still check whether the stored field names changed in a way that needs a Realm migration for existing rows.

The branch structure and values must not change. The online and typing branches still also set the hour. The no-name branch still uses the fixed fallback name and "10:45". A test should create a chat in each case (online, typing, neither, and a null contact name) and check the stored name, status, hour and photo. It should then check that the id written to preferences matches `getId2()`, and that UpdateChatActivity reloads the same values into its switches and fields.